GradientTextSpan still depends directly on the Kotlin standard library's lazy helper and imports Compose runtime types. The wider module is moving away from those framework types. The span should build its lazily created shader through the project's own factory, with no outside imports left, while drawing the same.

Right now the GradientTextSpan constructor keeps the brush and alpha, creates sizeState through FlagFactory.mutableStateOf with a PackedOffset, and then builds shader with LazyKt.lazy around a SwitchedTask(this, 11). It also imports kotlin.Lazy, kotlin.LazyKt and androidx.compose.runtime.MutableState. Going by the constructor body, only the LazyKt call actually needs one of these. The state is already created through FlagFactory. It makes sense to route the lazy through FlagFactory as well, so one factory produces both, instead of wrapping the call some other way.

I will swap LazyKt.lazy for FlagFactory.lazy with the same SwitchedTask argument and drop the three imports. I still need to check that FlagFactory has a lazy method and what type it returns. If the shader field is declared as kotlin.Lazy, its type has to change to match, and so does any code that calls getValue on it. A test should confirm two things. First, the shader is not created until first use and then only once. Second, updateDrawState paints the same gradient and alpha as before.